Revision selectors still use the old helper names, such as relativeTo on SvnUrl, setTask on the repository browser dialog, and openBrowseDialog, while the codebase is moving to a renamed API. The selector should work with the new names and keep its browse behaviour unchanged, so the project builds and reads consistently.

When the user browses, AbstractRevisionSelector parses the typed location. If both that location and a default location exist, it makes the default the root and the operation the typed location relative to it. Otherwise it uses whichever of the two exists, with no operation. It then builds a RepositoryBrowserDialog and hands it a SelectRevisionTask. The logic is fine. The problem is the names: SvnUrl.relativeTo is being renamed to getRelativePathTo across the code, and the dialog's entry point becomes open. Callers such as MergeInfoFetcher, CacheRefreshTask and LogSelection already change the same way.

I rename openBrowseDialog to browse, call getRelativePathTo, and call dialog.open instead of setTask. I make no other change to behaviour. The case where neither location exists still needs to open nothing. Any callers of openBrowseDialog, probably in subclasses or button wiring, need a look. A test should check that a typed path under the default gives a relative operation with the default as root, and that a missing default falls back to the typed location.